Gateway integration tests fail intermittently because the test client tries to connect to the gateway once, right after the gateway is launched. If the gateway is not yet listening, the connection is refused. The client should wait until the gateway accepts connections, so the tests stop being flaky.

Right now the GatewayFixture constructor opens a Socket to 127.0.0.1 on PORT a single time. The gateway runs in a separate launched process, so it may not have bound its port when the first test builds a client. In that case the IOException goes straight out and the test fails for a timing reason, not a behaviour reason. The fixture already has an await helper that takes a description and a supplier and keeps polling until the supplier returns something non-null. I'll reuse it: a supplier that tries the connection and returns null on IOException turns "not listening yet" into "poll again". That's simpler than writing a separate retry loop with sleeps.

The constructor signature has to widen from IOException to Exception, since await probably throws more broadly. Callers such as GatewayServiceTest already declare throws Exception, but others should be checked. After the connection succeeds, nothing else changes: the 15000 ms read timeout and the UTF-8 reader and writer stay as they are. Any IOException during connect counts as "not yet", so a port that never opens shows up as await timing out, described as "the gateway", rather than as a refusal. A test should confirm that a client created immediately after launch connects and gets correct replies.